When JCA service properties are rendered into the generated XML, property names and values go in verbatim. A value with `&`, `<` or `>` then produces malformed or misread output. These characters should appear literally in the generated configuration, whatever the property holds.

Today the properties loop substitutes `property.getName()` and `property.getValue()` straight into `PROPERTIES_TEMPLATE` through `replaceToken`. Nothing escapes them, so a value like a connection URL with `&` in it, or anything holding angle brackets, lands in element text as raw markup. A parser then either rejects the document or reads it as structure. The fix belongs where the text enters the template, so I'm adding a small private static helper and running both name and value through it before substitution. Escaping the whole built string afterwards is wrong, because that would also mangle the template's own tags. I replace `&` first so the entities I introduce are not double-escaped. Quotes are left alone, on the assumption that these tokens sit in element text rather than attributes. I should confirm that against the template.

A null name or value now throws inside the helper, where before it was passed to `replaceToken`. I need to check whether `replaceToken` already tolerated null. The existing comment says a null `propArray` throws `NullPointerException` in the operation paths, and that stays as it is. Other places in the class that substitute user text into templates probably need the same treatment and should get a look. A test should feed a value containing `&`, `<` and `>` and assert that the output holds `&amp;`, `&lt;` and `&gt;` exactly once each, with no `&amp;amp;`, and that the output parses as XML.